Signing in through the identity provider fails when the backend runs over plain http, for example on a local machine, because AppAuth refuses non-https connections. The login screen's identity-provider sign-in should work against the configured backend address, whatever its scheme.

When the user signs in through the identity provider, the login fragment makes an asynchronous call whose callback builds an authorization request. That call is probably the provider configuration fetch. It currently uses AppAuth's default connection handling. Inside the callback, the fragment creates an AuthorizationService from the context alone. AppAuth's defaults accept only https, but the provider address is derived from WEB_ENDPOINT_ADDRESS, which can be plain http. So the flow breaks before the authorization intent ever starts.

I'll rely on the shared AppAuth configuration on the application class and won't build a custom connection builder in each caller. That configuration allows https plus anything under the provider's own address. The fragment passes this configuration's connection builder to the asynchronous call and passes the configuration itself to the AuthorizationService constructor. Both places need it, otherwise one of the two steps still rejects http. The redirect manager creates its service the same way and needs the same treatment. A test should check that, with an http provider address, the flow reaches startActivityForResult with IDP_REQUEST_CODE, and that a non-https address outside the provider is still refused.